Playlist row adapters need to start with no data and receive their list later, replacing it whole. Today the shared list adapter keeps a fixed, final list, and it crashes counting rows when that list is null. An adapter with no list yet should show an empty list instead of failing.

Right now SimpleListAdapter holds a final items list that is set only in the constructor, and getCount simply returns items.size(). That works when the data is there from the start. It doesn't fit adapters that get their media list after construction, and a null list throws. I plan to drop final from items so a subclass can swap in a whole new list and then call notifyDataSetChanged. I'll add a constructor that takes only a context and passes null, and have getCount return 0 when items is null. I'm choosing whole-list replacement over mutating the list in place because it keeps the contract simple, and I'll write that contract in the class comment.

MediaUnitAdapter switches its base to SimpleListAdapter, so its subclasses probably need to be checked. The other accessors, such as getItem, still need a look. A test should check that a count of zero is returned for a null list, and that the new size is reported after the list is replaced.